The two advert tests, the one checking that the ad page counts down and closes and the one checking that a recreated view keeps a single countdown, each repeat the same roughly ten-line setup. That setup builds a release whose page 2 is the ad page, sets a 60-second advert with tutorials off, attaches an advert bitmap and opens the reader behind the licence screen. Because it is copied, any change to the advert scenario has to be made twice, and the copies can drift apart. I want the scenario defined once and shared by both tests, with no change to what either test checks.

In AdvertFragmentTest, both theAdPageCountsItsSecondsDownAndClosesWhenTheyRunOut and aRecreatedViewKeepsTheOneCountdownThatRuns repeat the same steps before their real checks. Each calls exampleRelease on folder.root with "issue.pdf" and rewrites the metadata to insert a pagenumberad of 2. Each then builds an anonymous PageAdRepository with didPresentPageAd set to false, makes ReaderSettings with showReaderTutorials false and advertDurationInSeconds 60, and creates the intent through OneReaderActivity.newIntent. After that it sets a 10x10 advertBitmap on the bound session and calls openReaderBehindLicence(intent).requireActivity(). Only what comes after this point differs between the two tests.

I'll move the setup into a private helper, openReaderWithAdvert, that returns the activity. Its return type is FragmentActivity, because requireActivity gives that type and the tests use supportFragmentManager on it and pass it to settle. That needs an import of androidx.fragment.app.FragmentActivity. I'll give the helper a short doc comment saying page 2 is the ad page and the advert runs 60 seconds, since the test assertions rely on that number (for example "60 secondes"). I also considered putting the setup in a @Before method, but the other tests in the class may not want a reader open with an advert. An explicit call inside each test keeps it clear which tests open the reader this way.

The pageAds object becomes a property of the class and is no longer a local. JUnit makes a new test-class instance for each test method, so every test still gets a fresh repository with didPresentPageAd false, and no state carries over. The tests that use the helper keep doing their own steps after it in the same order: ShadowChoreographer.setPaused(true), the settle calls and the fragment lookups. The helper also still creates the release under folder.root, so the temporary folder rule still applies.

No new test is needed. The two existing tests must still pass unchanged, and that is the check that the helper opens the same scenario as the copied code did. One point deserves a look: any later assertion that reads pageAds.didPresentPageAd still has to reach the same object. It now goes through the class property and no longer through a local.